Utils.CopyStream swallows every exception, so a failing read or write simply stops the copy and the caller thinks it succeeded with truncated output. Errors during copying should reach the caller so partial copies are noticed rather than silently accepted.

Right now CopyStream reads into a 1024-byte buffer and writes each chunk until read returns a negative count. The whole loop sits in a try with an empty catch on Exception, so an IOException from either stream just ends the method quietly. The method signature declares no checked exceptions. Adding "throws IOException" would force every caller to change, and I still need to check how many call sites there are. So instead I wrap the caught exception in a RuntimeException, which keeps the original as its cause. Streams remain unclosed here, as before, and I update the method comment to say that errors now reach the caller.

The existing test asserts that the copy stops silently. I rewrite it so the first read returns a full buffer and the second throws IOException. The test asserts that CopyStream throws RuntimeException and that the first 1024 bytes were still written to the output before the failure.